When a local song is playing in the music player, it does not show up as a notification, so the user cannot see what is playing or control it from outside the app. What is wanted is a notification for the current song, posted on the app's own channel and titled with the track name. Tapping it should bring the user back to the app with the now-playing panel open. Its close action should pause playback and dismiss the notification. The music tab test should cover this whole flow.

Today the music tab test opens the launcher with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the now-playing panel collapses and that MessageDispatcher.handleBackPressed() then returns false. That works while the test needs nothing more than the activity. To test a notification tap I need to deliver a new intent to the already-running launcher, the way the system would. So I will keep the ActivityController<TopLevelActivity> in a field and take host from it.

The service side changes too. MusicService will post a notification with a fixed id on MusicPlayerApp's channel when playback starts. Its content intent will point at the launcher and carry whatever FragmentNavigator needs to open the panel. Its first action will reuse the existing close action, which already pauses playback when the free-music player starts; it now also cancels the notification. I am reusing that close action rather than adding a separate pause intent because the pausing behaviour already lives there. The launcher probably needs an onNewIntent path that opens the panel, and I still need to check how TopLevelActivity handles that. Another test will cover the one-player-at-a-time rule with the free-music list.

The test should pull the first notification from the shadow NotificationManager. It should check that the channel id equals MusicPlayerApp.channelId and that the content title equals MusicUtils.getTrackName(). It then feeds the saved intent of contentIntent to launcher.newIntent and checks that the panel's first child becomes VISIBLE. This step runs just after the panel was collapsed, so a change to VISIBLE proves the tap reopened it. Finally it sends actions[0].actionIntent and checks that MusicUtils.isPlaying() is false and that no notifications remain.